On the topic detail screen, the small icon that appears while do-not-disturb mode is on opens the account sheet when tapped. Users see an icon that stands for do-not-disturb, so tapping it should explain the mode rather than jump to account settings. The icon should still show only while the mode is on, and a tap should bring up an explanation of do-not-disturb.

In TopicDetailFragment, binding.accountButton gets a click listener that calls UserUtils.showAccountSheet. Its visibility follows ThemeUtils.from(requireContext()).isEnabled(): visible when that returns true, gone otherwise. TopicDetailBinding does not yet declare an accountButton field. The constructor takes a doNotDisturbInfo ImageView, which is the view that appears while the mode is on. The mismatch is that the fragment treats this do-not-disturb indicator as an account button, so a tap on it opens the wrong sheet.

I'll add an accountButton field of type ImageView to TopicDetailBinding and assign it the doNotDisturbInfo view in the constructor. I'll add a short comment saying that it is the do-not-disturb button, because the field name does not say so. I'm keeping the accountButton name instead of renaming it, since the fragment already refers to that name. In the fragment, the listener should call UserUtils.showDoNotDisturbDialog with getChildFragmentManager(), and I still need to confirm that method exists or add it. The visibility line stays as it is. A test should check that tapping the button opens the do-not-disturb dialog and not the account sheet, and that the button is hidden when isEnabled() is false.